In the profile header, the avatar's placeholder and error image probably do not get the same transformation as a loaded avatar. The slot looks different while loading, or when the avatar URL is missing or fails. Both states should match the final avatar so the header stays consistent.

Right now the header loads the user's avatar URL twice. First it goes through GlideImageUtils.loadImage into iv_avatar, with resource 2131623961 as both the placeholder and the error image. Then it goes through Glide with a BlurTransformation(context2, 14, 3) into iv_header_bg. The plain loadImage path probably applies its transform only to the fetched bitmap, so the placeholder and error drawables come out raw. That is what makes the avatar jump when the real image arrives, or look wrong when it never does.

I'd rather not restyle the drawable itself or add a one-off request in this controller. Instead I'll switch this call to the GlideImageUtils variant that also transforms the placeholder, keeping the same URL, view and drawable ids. I still need to check that this helper exists and applies the same transform as loadImage. I'm leaving the blurred header background call as it is. A test should cover an empty or failing avatar URL and check that iv_avatar shows the transformed placeholder while iv_header_bg is unaffected.